The view models for city search, categories, menus, tour types and concerts still use leftover recipe names: mRecipeRepository, mIsViewingRecipes and isViewingRecipes(). Nothing here deals with recipes, so the names mislead readers. Rename them to neutral repository and results terms without changing behaviour.

SearchCityViewModel keeps its repository in mRecipeRepository and its viewing state in mIsViewingRecipes, with isViewingRecipes() as the getter. The same wording appears in CategoryViewModel and MenuListViewModel, and mIsViewingRecipes and isViewingRecipes() also appear in TourTypeViewModel and the two concert view models. These names are probably left over from a recipe-app template. The fields only hold a generic repository and a "showing results" flag, so I'll use mRepository, mIsViewingResults and isViewingResults(). Where a view model has setIsViewingRecipes, that setter becomes setIsViewingResults too. I'm renaming rather than removing the flag: in MenuListViewModel it still guards getEventDetailsById and onBackPressed, so the state is needed. Removing it would change behaviour.

The public getter and setter names change, so every activity or fragment calling isViewingRecipes or setIsViewingRecipes has to be updated together. I'll grep the project for those callers. This is a pure rename. A compile plus a quick back-navigation check on the list screens should confirm nothing moved.